The popup builder accepts either a layout resource or a ready-made View, and that makes it ambiguous which content ends up in the window. Calling one setter quietly clears the other. Popups should be built only from a layout resource, so that each popup gets freshly inflated content and the builder's API and documentation are simpler.

Right now CustomPopWindow.Builder holds both a layoutResId and a View. The two setView overloads reset each other, so whichever is called last wins. create() uses the View when it is set and otherwise inflates the layout with LayoutInflater. The View path lets a caller hand over a view that may already be attached elsewhere, or reuse one instance across several popups. It also keeps the extra state in the builder. Every popup can be described by a layout id, so I am dropping the View overload and the field. After that, create() always inflates layoutResId, and the class comment will speak only of a layout.

Removing a public overload breaks any caller that passes a View. I still need to check the project for such callers and switch them to a layout id. The ViewInterface hook stays, so callers can still wire children on the inflated content. If setView is never called, layoutResId stays 0 and inflation will probably fail, but that was already true of the layout path before. A test should check that create() gives a window whose content comes from the given layout, and that backgroundLevel and the animation style still carry through.